The course quiz screen crashes whenever a quiz list or a set of quiz exams is delivered to it, because those callbacks throw a not-implemented error. The screen should stay up and show the quizzes it receives, so users can open a course's quizzes without the app crashing.

CourseQuizFragment implements QuizListView, QuizResultView and the adapter's click listener. Its showQuizList and showQuizExams overrides both throw kotlin's NotImplementedError. Any presenter call to either one crashes the app. HomeFragment7 has the same pattern in showCoursesAt and onCourseDetails. The fix is to replace each throw with a call or an explained no-op and drop the NotImplementedError import, which then has no use.

For showQuizList, the fragment already has showQuizResults, which renders a list of QuizTitleModel. Passing the list straight to it keeps a single rendering path, so I don't build a second adapter setup. I should check that showQuizResults copes with an empty list. Exams aren't grouped on this screen, so showQuizExams becomes an explained no-op rather than a throw. A test should check that both callbacks return without throwing, and that showQuizList fills the list the same way showQuizResults does.